The app's tour and tip callbacks each implement one of several scattered "ResetCallback" interfaces, each defined in its own package. Their method names differ too: reset() in some, onReset() in others. The tour overlay needs one listener type that it calls when a tour starts, so every started-callback can be passed to it directly.

MainPagerCallbacks today implements app.chart.ResetCallback together with ViewPager.PageTransformer. Its reset() only reads AccountsTargetsActivity.DEFAULT_VALUE into a local, so it changes nothing. Other classes use other interfaces of the same name. SettingsCallback imports tips.ResetCallback and overrides onReset(), while PurchaseCallbacks uses app.chart.ResetCallback with reset(). Because the names clash and the methods differ, the overlay cannot accept any of them as one type. I am defining a single OnSpotlightStartedListener with onStarted(), which the Spotlight builder takes, and moving each callback onto it. Keeping an adapter for each old interface would leave the duplication in place.

For this class the work is to swap the import and the implemented interface, rename reset() to onStarted(), and update the doc comment. The body stays a no-op, so behaviour is the same for both shared instances, mainPageListener and tipPageListener. The PageTransformer side is unchanged. Any remaining callers of reset() on these objects still need a look, and the old ResetCallback interfaces can probably go once nothing uses them. A test should check that passing these instances to setOnSpotlightStartedListener compiles, and that onStarted() has no side effects.